The bottom-sheet show listener only works when the sheet's content is one specific binding type: for any mode other than 0 or 1 it assumes that binding. Other bottom sheets built on different data-binding layouts need their peek height set from their content height too. The listener should accept any of them.

When the dialog is shown, BottomSheetShowListener sets the behavior's peek height from the content's measured height. It does this at show time because that height is known only after layout. Modes 0 and 1 receive a Ref.ObjectRef wrapping a View. Every other mode casts `view` to BottomSheetBinding and reads its `e` field. So any sheet inflated from a different binding class would fail that cast. I also can't tell from the name whether `e` is really the content root.

The fix is to cast to ViewDataBinding and use `root.height`. Every generated data binding extends that class, so one cast covers all layouts. It is cleaner than adding a branch per binding type. One difference: `root` may not be the same view as `e` in the existing layout. If `e` was an inner container, the peek height could change there, and the layout still needs a look. Callers passing non-binding objects in other modes would still fail the cast. Places that construct this listener probably need checking too, along with the import. A test should show a sheet from two different binding layouts and check that the peek height matches each root's measured height.